The support sections screen test taps a row by waiting for the list to show it. Under Robolectric's small screen, rows that the list has not laid out never appear, so tapping a lower row waits in vain and the test fails. The test should be able to tap any row of the list, laid out or not, and check which screen opens.

Today `tap` waits with `AppRun.waitFor` until `findViewHolderForAdapterPosition(index)` on the list's RecyclerView returns a holder, then clicks its itemView. A RecyclerView only keeps holders for rows it has laid out, and Robolectric's default screen is small. A row further down therefore never gets a holder and the wait never ends. Scrolling first, as the guide index test did with `scrollToPosition`, is probably not reliable under Robolectric either, and that test is moving to the same approach. So I first run due work with `AppRun.runDue()`. Then I take the laid-out holder if there is one. If not, I have the list's own adapter create a holder for that item's view type and bind it at that position. The click listener is whatever the adapter sets in bind, so clicking that view still starts the real screen.

There is one catch. Some row bindings, such as `HomeDirectionBinding.inflate`, add the inflated root to the parent themselves. When the parent is a RecyclerView, that clashes with the list adding rows itself. That binding must skip `addView` for a RecyclerView parent. Other adapters used by these lists may still need a look. The test then pins down that tapping row N starts the expected activity class.